The forecast value is now an integer, and the intelligent forecast header's histogram code no longer compiles against it, because it still compares the value with a float and passes it straight to the histogram. The hourly and daily histograms need to work with integer values, keeping the same bars and the same placeholder height for zero.

The header binder builds histogram bars in two places. One matches hourly entries with `DateUtil.getHourByMillisecond(d2.hour)`, the other matches daily entries with `tempDay == d2.day`. Both treat `d2.value` as a Float: they compare it with `0f`, and when it is nonzero they hand it to `HistogramView.Histogram`. When it is zero they use `10.10f` so the bar still shows. Now that the value is an Int, the check against `0f` and the direct assignment to the `rr` float no longer type-check.

I'll keep the logic as it is. Each check changes to `!= 0`, and the nonzero branch converts with `toFloat()`. I'm converting at the point of use rather than making `Histogram` accept Int, because the histogram view probably works in floats, and the `10.10f` placeholder has to stay a float anyway. The zero rule keeps its meaning: exactly zero still maps to `10.10f`. Other places that read this value still need a look. A test should check that a zero value gives a `10.10f` bar and a nonzero Int gives the same value as a float, in both the hourly and the daily path.